Two tests in PlayerJobsTest, the one checking that "Wi-Fi only" asks before playing on a mobile network and the one checking that answering no plays nothing while Wi-Fi needs no question, each open with the same seven lines. Each turns on the wlan_only setting, fakes an active mobile connection, taps the top station, waits for the alert dialog and casts it. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep exactly the same behaviour and assertions.

Both wifiOnlyAsksBeforePlayingOnMobile and wifiOnlyNoPlaysNothingAndWifiNeedsNoQuestion start the same way. They set "wlan_only" to "1" through MySettings and get the ConnectivityManager from main. Through the Robolectric shadow they set an active ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state, and then call tapTopStation. After that they assert that AppHost.waitFor sees a showing AlertDialog as the latest dialog within 15000 ms, and cast that dialog. Only after this do the tests differ: the first checks the title text against R.string.hoerennurimwlan and that nothing plays yet, and the second clicks the negative button.

I want one private helper at the bottom of the class that does this whole sequence and returns the AlertDialog. Returning the dialog suits both callers, because each needs the dialog itself, one for its title view and one for its buttons. I keep the waitFor assertion inside the helper. A failure there still points at the right spot, the dialog never appearing, and callers don't have to repeat it. I considered moving this into a @Before method. That won't work, because other tests in the class probably don't want Wi-Fi only or a mobile network, and tapping a station in shared setup would change their starting state.

The second test uses the ConnectivityManager again later, when it switches the shadow network to TYPE_WIFI before playTopStation. The local cm is now declared inside the helper, so that test needs its own lookup through main.getSystemService(Context.CONNECTIVITY_SERVICE) just before it changes the network. The shadow state is tied to the system service rather than to a particular local reference, and this is a lookup the test already did, so doing it again should return the same manager and the behaviour is unchanged.

The helper's name says what it does: tap the top station with Wi-Fi only on, over a mobile network. I add a short doc comment saying it returns the question that is shown. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowDialog all remain in use, and since no other file changes, nothing outside this test class has to move.

Edge cases are few. The order of steps must stay the same: the setting and the network must be in place before the tap, otherwise the app would start playing instead of asking. The 15000 ms timeout and the dialog predicate stay exactly as they are. The first test's check that nothing plays before the answer still runs after the title check and AppHost.idle(1000), as it did before.

The assertions themselves pin down the behaviour and do not change. The question's title is the hoerennurimwlan string. m_exoplayer stays null until the user answers. Answering no dismisses the dialog, leaves the player null and shows "Bereit" in the mini player. Switching to Wi-Fi lets playTopStation play without a question. The result is simply both tests passing as before, now with one shared setup.